The home-page recommend row still opens goods detail through the in-house `RouteNavigator` wrapper. The product module is moving its screens onto ARouter for routing. This row should navigate through ARouter like the others so all product entry points open the detail page the same way.

In `RecommendHolder`, the click handler records the product click with `AthenaUtil.INSTANCE.eventHomeClick("8", ...)`. It then calls `RouteNavigator.getInstance().build("/product/GoodsDetailActivity")` with an "id" extra and navigates. The sibling holders (`ProductHolder`, `FlashSaleHolder`, `TwoPageHolder`) are switching to `ARouter.getInstance()` with the same builder chain. So the cleanest fix is a straight swap of the import and the receiver. The path string, the `withString("id", categoryBean.getId())` call and the analytics call all stay as they are. I'm not adding a helper of my own, because every other call site uses ARouter directly.

The destination activities are declared with `@Route` paths, so ARouter should probably resolve "/product/GoodsDetailActivity" unchanged. Still, it is worth confirming that ARouter is initialized before any home item can be tapped. A check should pin down that tapping a recommend item opens the detail page with the right id extra, and that the click event still fires first.